The dp-to-pixel helper is called under different names across the app: dpToPx in some views and dip2px in dialogs and activities. The calls should use one consistently named conversion. That way the density utility stays coherent and every call site compiles against the same method.

CirclePieView sizes its stroke at 40 dp and its center text at 12 and 16 dp, all through DensityUtils.dpToPx. TrendChartView and HrSingleMeasureActivity do the same. Other screens, such as MenuDialog, AdventActivity, BaseTabFragmentActivity and the measurement activities, call dip2px instead. The DensityUtils class that is being introduced exposes only dipToPx, which multiplies by display density and rounds with +0.5f, plus getStatusBarHeight. Every old call therefore has to move to dipToPx.

I'm renaming call sites rather than adding dpToPx and dip2px aliases to DensityUtils. Aliases would keep the same inconsistency in place. In this file the arguments and results stay as they are. The results are ints, and they are still passed to setStrokeWidth and setTextSize. Any remaining dpToPx or dip2px callers elsewhere still need a search. A check should confirm that the 40 dp stroke and the 12 and 16 dp text sizes come out at the same pixel values as before on a given density.